In the left menu, when direct mode is on, rows other than field clock-in and request review sometimes appear faded while scrolling. Recycled row views keep the dimmed alpha from whatever they showed before. Every row except those two should be fully opaque in direct mode.

In getView, when isDirect is true, the code sets convertView's alpha to 0.3 only if the menu name equals the localized field clock-in or request review title. There is no branch for the other rows in direct mode. Alpha is reset to 1 only in the non-direct branch. Because the AdapterView that hosts this adapter recycles convertView, a view that was dimmed for one of those two entries can be reused for another row and stay at 0.3. The comment above the block even describes this gap.

The smallest fix is an else inside the direct-mode check that sets alpha back to 1. That makes every branch set alpha explicitly. I could instead set alpha to 1 once before the check and lower it only for the matches, but the else keeps the existing structure and the existing non-direct reset unchanged. The comment needs rewording to say that all other rows, in either mode, are reset to 1. A test should scroll in direct mode so that a recycled view from a dimmed entry is bound to a normal entry, and check that the normal entry's alpha is 1.